A GPS fix gives no clear way to tell whether the receiver actually reported a speed or a course. When it has none it leaves -1, and callers must know that convention. Separately, a fix's title should show "Position approximative actuelle" when the receiver's state is 2, and it does not.

Today a fix stores `speed` and `heading` as plain numbers. Only the speed > 70 check interprets them. Any caller wanting to know whether the receiver supplied a value has to compare against the -1 sentinel by hand. I want two small queries on the fix that state the rule in one place. The test must be `>= 0`, not `> 0`. A speed of 0 means stopped, and a heading of 0 means due north, and both are real readings. Tests should pin down that -1 gives false and 0 gives true, for both speed and heading. Callers elsewhere that compare these fields to -1 directly probably still need a look.

In `getTitle`, the first branch tests `Lightpilot.gpsReceiver.mode == 2`. Nearby code is moving to the receiver's `position`, `lastUpdateTime` and `lastCheckTime` members. So the check should read the receiver's `state`. That matches the fix's own `state == 2` test in the `else if` two lines below. A test should confirm that receiver state 2 yields "Position approximative actuelle".